When a user upgrades the app and their local dictionary is from an older version, the app replaces it with the shipped one. During the copy a loading dialog appears, but it never goes away afterwards. The app is stuck behind a spinner even though the new dictionary is ready. After an upgrade, the dialog should close once the copy finishes, and the main screen should show data from the fresh dictionary. This should be covered by a test.

In DBHelper's create path, when the database file is missing or smaller than 1000000 bytes, it sends message 0 to MainActivity.handler to open the loading dialog and then calls initialDatabase(). Closing the dialog relies on MainActivity's loading thread sending message 1 after the open returns. That only happens on a first launch. After an upgrade, onUpgrade deletes the old file and a later open copies the shipped one, but no thread is waiting to send 1, so the dialog stays up. I could try to make MainActivity wait after an upgrade as well. The simpler fix is to let DBHelper send 1 itself when isUpdate is set, because only it knows when the copy is done. Sending 1 unconditionally would dismiss the dialog twice on a first launch. If the handler is null, the existing catch still skips the copy. I'll also update the comment to describe both paths.

For the test, I'll install the database, delete the rows from cy, set the version to DB_VERSION - 1, and then launch MainActivity. The test waits until the latest dialog exists and is no longer showing, and until the list in the pager's second fragment has an adapter with 12 items. isUpdate and isAlreadyCreate are static, so TestSupport has to reset them to false between tests. Otherwise one test's upgrade state would leak into the next.